The JSON adapter for RespGardaLiaVideoInfo, like several sibling adapters for the welfare and notice responses, is written against types and methods with single-letter names such as k_2, n_2, o, t_2, B_2, a(), c(), l(), A(), C() and E(). Nobody can tell what the reader, writer or options calls do without digging elsewhere, which makes these adapters hard to review or fix. They should read in terms of Moshi's own public API (Moshi, JsonAdapter, JsonReader, JsonWriter and their named methods), with the JSON format and error behaviour unchanged.

Right now the adapter extends k_2, holds an n_2 options table built from "id" and "video", and gets its two child adapters from a B_2 through moshi.c(...). Reading calls b() on an o reader and loops while l() is true. A(options) picks an index, and index 0 fills videoId and index 1 fills videoInfo. An index of -1 calls C() then E(). After the loop it calls j() and checks for missing fields. Writing calls b(), k("id"), c(...), k("video"), c(...) and g() on a t_2. The structure clearly has the shape of a Moshi adapter, but the names hide it. The sibling adapters have the same problem, so they all need the same treatment.

Going by how each call is used, the mapping is clear. k_2 is JsonAdapter, with a() as fromJson and c() as toJson. n_2.a(...) is JsonReader.Options.of(...). o is JsonReader, with b/l/A/C/E/j being beginObject, hasNext, selectName, skipName, skipValue and endObject. t_2 is JsonWriter, with b/k/g being beginObject, name and endObject. B_2 is Moshi. I'll switch the imports to com.squareup.moshi and rename the types and calls. I won't touch the control flow. I could restructure the nested if/continue chain into a switch like the welfare adapters use, but keeping this purely a rename keeps it easy to confirm that behaviour is identical. The moshi.c(...) lookups, j_2.e null checks, x_2.a annotations and e_2 error helpers are not part of this mapping, so they stay as they are for now.

The behaviour must not move. A key seen twice still lets the later value win. An index of -1 still skips the name and the value rather than throwing. Indexes other than 0 and 1 are passed over. A key that is present with a null value still fails right away through e_2.j, naming "videoId"/"id" or "videoInfo"/"video". A missing key fails after endObject through e_2.e, and videoId is checked first, so a body missing both keys reports the id field. On the write side, a null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe(). Keys are written in the order id then video, and they match the options table, so output reads back.

Some comments refer to the old names. The one about the options order still mentions a(), and the -1 comment still mentions reader.C() then reader.E(). After the rename these will point at methods that no longer exist by those names. They probably want rewording to fromJson, skipName and skipValue, in this pass or right after.

Elsewhere, the other adapters under the welfare include and notice packages get the same import swap and renames. Anything that subclasses or calls these adapters through the k_2 or o signatures will need a look, along with how they are registered with Moshi. The overrides must line up with JsonAdapter's real abstract methods, or the class will not compile as an adapter.

A test should round-trip a RespGardaLiaVideoInfo through toJson and fromJson and get equal fields back. It should feed an object with an extra unknown key and confirm that key is skipped. It should confirm that "id": null fails naming videoId and that an empty object fails naming videoId before videoInfo. It should confirm that a duplicated "id" keeps the last value and that writing null throws the nullSafe message.